When a receipt order line is split across storage areas, the new lines come out with an empty batch code. The batch code of the original line should carry over to every line the split produces, so that batch tracking stays correct after a split.

The split copies each source receipt line into new detail rows, with a skip set of columns that are not copied over. Some skips are needed. OID, SOID, POID, VERID and DVERID are identity and version keys of the new row. SelectField keeps its initial value. Quantity and the received warehouse center and storeroom columns get their values from the split line. BatchCode is also in the skip set, so the new rows keep their initial batch value and the batch of the line being replaced is lost. There is no reason for this: a split only changes quantity and location, not which batch the goods belong to.

The fix is to take BatchCode out of the skip set and update the comment above it so it no longer says batch code keeps its initial value. I am not adding a special copy step, because the generic copy already handles the batch once it is not skipped. A test should split a line with batch "B7" and quantity 9 into 4 and 5, then check that both resulting rows have batch "B7" and the right quantities.